Client sync has two problems. First, a client whose emails, bank accounts, phones or addresses come back missing from the server causes the sync to fail instead of simply storing no child rows for that list. Second, a natural person stored locally with an empty cnpj, rather than a null one, is not found by cpf. The sync then makes a new local row instead of updating the existing one, which leaves duplicates. Sync should tolerate missing child lists and treat an empty cnpj the same as no cnpj when it looks up natural persons.

Right now ClienteSync looks up the existing local id for each incoming client. For a company it matches on cnpj. For a natural person it matches on cpf, but only among rows where cnpj IS NULL. If a person's row was stored with cnpj as an empty string, that filter skips it, so idCliente stays null. The replace then probably writes a fresh row instead of reusing the old id, and we end up with duplicates.

The fix is to treat an empty string the same as NULL in that WHERE clause: "(cnpj IS NULL OR cnpj = '') AND cpf = ?". The parentheses matter, because without them the OR would bind wrongly against the cpf comparison. I considered cleaning up the stored data, either by normalising empty cnpj to NULL on write or with a migration. That would touch more than this file, and rows already on devices would still need the lookup to cope with them, so widening the query is the smaller and more robust step. The company branch stays as it is, matching on cnpj alone.

The child-list loops are the other failure. The existing comment already admits that optJsonArray can return null. The emails, contasBancarias, telefones and enderecos loops all call length() without checking for that, so a record missing any of these arrays makes the loop fail. I'll add a null guard to each loop condition and rewrite the comment to describe the new behaviour.

One edge case to note: the database.delete for each child table still runs before its loop. A client sent without, say, telefones will therefore lose its local phones. Given the replace semantics the code describes, that seems consistent, but it is worth confirming with whoever owns the server contract. I might have preferred wrapping each block in an if, but the null check in the for condition keeps the change minimal.

Tests should cover three things. A natural person stored with cnpj '' should be found by cpf and updated in place, with no new row. A company should still be matched only by cnpj. A client JSON missing each of the four arrays should sync without error and leave no rows in the matching child table.